The two-float dispatch path in DispatchFunction2 is built around a custom progress holder. It should instead take the Compose ScrollState that the scrolling UI already owns, so that drag deltas launched through ProgressAction act on the real scroll position and not on a separate copy.

Right now the kind-2 constructor of DispatchFunction2 stores a coroutine scope, a ProgressHolder and a boolean flag. When invoked with two Numbers, it reads dx and dy as floats and launches a ProgressAction through Li.F_2.C with the scope. It casts the stored second field back to ProgressHolder. It returns Boolean.TRUE straight after the launch, whatever the action does later. The holder is probably a parallel state object that duplicates what androidx.compose.foundation.ScrollState already tracks, so the two can drift apart.

I'll make the constructor parameter and the cast at the launch site ScrollState, and swap the ProgressHolder import for ScrollState. Wrapping ScrollState inside ProgressHolder would also work, but it keeps an extra layer for no gain. ProgressAction's constructor has to accept ScrollState as well, and every caller constructing DispatchFunction2 with this signature needs a look. A test should check that dy and dx still reach ProgressAction in that order, together with the flag, and that the function still returns TRUE.